The chat placeholder bindings read local file details such as path, name and size from a loosely typed map and cast each value by hand. A non-String size quietly shows as 0. These values should be typed strings, so the casts and their silent fallbacks go away.

Today the placeholder branches in ChatAdapter treat `item.localFile` values as untyped. The video branch casts "path" with `as? String` and returns early if that fails. The document branch casts "name" the same way, and only parses "size" when it is a String, otherwise showing 0. The other adapter, the complaint activity and the video viewer have the same kind of casts: `as String?` on localFile entries, `as MsgContentBean` on adapter data, and `as String` on selectMap keys. All of this points to containers declared more loosely than what they really hold. My plan is to give localFile a String-valued type, which probably happens where it is declared, and then read "path", "name" and "size" directly. That is better than keeping the defensive casts, which only hide wrong data.

Behaviour should stay the same for well-formed data. A missing path or an undecodable frame still leaves the preview as it is. A missing size still shows 0. A missing "duration" still throws because of the `!!`. A size that is not numeric would throw NumberFormatException from `toLong`, just as it did before when it was a String. The comment about the size counting only when it is a String becomes out of date and needs rewording. PrivateChatAdapter still casts "size" with `as String`, and that is worth a look. Tests should pin down that a numeric size string is formatted, that a missing size shows 0, and that a video with no path is left untouched.